The history list's adapter is hard to read and has a fragile check. When it picks a detail binder for a session, it guards the activity-name lookup with a fixed upper bound of 124 instead of the name table's actual size. If the table ever differs from that number, a row could fail on an out-of-range index, or a valid activity could show as "unknown". The row binder already checks against the table's real length, so the two can disagree. Parameter and field names such as `n`, `view`, `signInState` and the first/second row binders also hide what they hold.

Today `onBindViewHolder` reads `session.o` into a local called `activity`. It treats the value as an index into `z0_2.a` only when it is at least 0 and below 124, and otherwise falls back to "unknown". The result is the key into `bindersByActivity`. The comment even says the table is only read for indexes 0 to 123. `DetailRowBinder.bind` does the same lookup but bounds it by `z0_2.a.length`. So one of two paths relies on a literal that has to match the table by hand. If the table is shorter than 124, an index between its length and 123 would overrun. If it is longer, real names past 123 would be sent to the summary binder. I'm changing the adapter to compare against `z0_2.a.length` and updating the comment to match. I'm not looking for the "right" constant. The table's own length can't drift from the table, and the null check for empty slots stays as it is.

Most of the rest is naming, because the names make this code hard to reason about. `n` becomes `position` in `getItemViewType` and `onBindViewHolder`. In the holder-creating method `f`, `view` and `n` become `parent` and `viewType`, which says what RecyclerView passes in. `inflate` becomes `itemView`. The index local becomes `activityIndex`, in the adapter and in `DetailRowBinder`, so it isn't confused with an activity object. In `DetailBinderSet`, `firstRowBinder` and `secondRowBinder` are really the binders mapped to "walking" and "running", so they become `walkingBinder` and `runningBinder`. The adapter's context hand-off has to use the new names. In `HistoryFragment`, `signInState` holds a `MainViewModel`, not a sign-in state, so it becomes `viewModel`, along with its comments and the local `manager`. The inflated root there becomes `root`, and the redundant casts on `findViewById` go away. None of this should change behaviour. I still need to look for other users of the renamed public fields across the project.

Edge cases are the same as before apart from the bound. A negative index, an index equal to the table length, and a null entry all resolve to "unknown" and the summary binder. The view type stays 1, and the row layout is still inflated without attaching to the parent.

A test should bind rows whose `session.o` is -1, `z0_2.a.length - 1`, `z0_2.a.length`, and an index with a null entry. It should check that no exception is thrown and that the expected binder is chosen. It should also confirm that "walking" and "running" still map to their row binders and "unknown" to the summary binder.